The recommend-buy list wires its adapter and item taps to generic listener names on the activity helper: userAvatarClickListener, userNameClickListener, userActionClickListener and listItemClickListener. These no longer match the purpose-named listeners the helper offers. Avatar and name taps should open the profile, the action button should start a private message, and row taps should use the supply/demand item handler. The list should then behave like the other list screens.

In onCreate, after building the SdrListAdapter, this activity assigns three adapter listeners and the list's item click listener from getActivityHelper() using generic names. Other list activities are being moved to purpose-named helper listeners in the same pass. Comment, timeline and card-exchange screens use profileClickListener for avatar and user taps and a per-content item listener, and the user list screens use privateMessageClickListener for messaging. This screen should follow the same convention so the helper exposes one listener per behaviour.

So I point both userAvatarClickListener and userNameClickListener at profileClickListener. I point userActionClickListener at privateMessageClickListener, and the list's item clicks at sdrItemClickListener, which probably matches how rows of this adapter are resolved. I still need to confirm that sdrItemClickListener handles the item type of this adapter. I also need to check that the action button in this adapter really means "send a message." A check should confirm that avatar and name taps open the profile and that tapping a row opens the right detail.